The bookmarks screen no longer builds. The bookmark list adapter now exposes its checkbox and select-all state as explicit getter and setter functions, and the confirm-delete dialog takes its button callback as an assignable property. The screen still uses the old forms for both. The screen must compile against these APIs and behave exactly as before:

- the delete icon first enters selection mode with nothing checked, then asks for confirmation;
- Back leaves selection mode instead of closing;
- select-all checks every bookmark and updates the "selected" title;
- confirming deletes the chosen bookmarks and returns to the plain list.

BookmarkActivity drives the bookmark adapter through property syntax: `adapter.isShowCheckBox` is read and assigned in `onBackPressed` and the delete-icon listener and assigned in `deleteBookmark` and `showSimpleView`, and `adapter.isAllChecked` is assigned in the delete-icon listener, `showSimpleView` and the select-all checkbox listener. The confirmation dialog gets its callback through `dialog.setOnButtonClick(...)`. Those forms only worked while the adapter and the dialog offered them. The adapter now has `isShowCheckBox()`, `setShowCheckBox(Boolean)` and `setAllChecked(Boolean)` as plain functions. `ConfirmDeleteDialog` exposes `onButtonClick` as a property. So each of these call sites stops compiling.

I adapt the call sites rather than reshape the adapter back into properties. The adapter's function-style API is probably deliberate, and BookmarkActivity is its only consumer I need to fix here. Extension properties that wrap the functions would add indirection for no gain. For the dialog I switch to assigning `onButtonClick` directly with the same anonymous `OnButtonClick` object. Its `onCancelClick` stays empty and its delete callback still calls `deleteBookmark()`.

Behaviour has to stay exactly as it is, so I keep every call in its current order. In `onBackPressed` the flag is cleared before `showList()`. On entering selection mode, show-checkbox is set before all-checked is cleared. In the select-all listener, `setAllChecked(isChecked)` runs after `siteUrlList` is filled and before `showList()` and `notifyDataSetChanged()`. After a delete, `showSimpleView()` already clears the flag and `deleteBookmark` clears it again. That repeat is harmless, and I leave it alone. The hardcoded "Bookmarks" title in `onBackPressed` also stays as it is.

The same API move touches other screens, and those need the mirror-image edit:
- The photo, video and others fragments now assign `isAllChecked`, `onItemCheckedListener` and `onAdapterItemClick` as properties.
- They register with `DownloadFragment` and `MainActivity.onRequestPermissionsResultCustom` by assignment.
- The others fragment's `onResult` takes `Array<out String>`.
- The photo and video fragments also now pass a copy of their list to `submitList`, so ListAdapter sees a new list.

A test should confirm that the project compiles. On the bookmarks screen it should check four things:
- the first tap on the delete icon shows the checkboxes with zero selected;
- Back hides them without finishing the activity;
- select-all reports the full count;
- confirming removes the bookmarks and returns to the simple view.